This file imports runtime types such as Unit, ResultKt, Continuation, SuspendLambda, Function2, CoroutineScope and Reflection from placeholder packages that do not exist. It also pulls EventBus from the wrong package, so it won't compile. These should resolve to the real Kotlin, kotlinx.coroutines and app bus packages.

Right now the class that starts the two collections, routing DisplayModeEvents to ActionEventHandler, refers to stdlib.Unit, stdlib.ResultKt, coroutines.Continuation, continuations.SuspendLambda, functions.Function2, concurrency.CoroutineScope and jvminternal.Reflection. None of these are where those classes live. Sibling files in app.ui5 and the player and screens packages get the same treatment, with each import pointed at kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal or kotlinx.coroutines. EventBus needs to come from app.bus instead of events.

I'll change only the import lines. The class body stays as it is. I'm leaving flow.OperatorFlow, runtime.MutableState, channels.Channel, jvminternal.KClass and the events types alone for now. KClass probably belongs in kotlin.reflect, but that still needs a look, as does whether Channel and the flow classes resolve. The real test is that the module compiles and that the event routing still delivers DisplayModeEvents to ActionEventHandler.